Tapping a list row right as the list changes (a row being removed, or the data being refreshed) can crash the app. The click handler asks for the row's position after the row has left the adapter, then looks up that index anyway. Taps on such stale rows should be ignored quietly, across every list screen.

In StopNoteListActivity's click listeners, the code reads viewHolder.getAdapterPosition() at click time and passes it straight into getList().get(...) and adapterOnClick. Reading at click time is correct for rows that have moved. But RecyclerView returns NO_POSITION (-1) when the holder is no longer bound, for example during a pending layout after a removal or notifyDataSetChanged. A get(-1) on the list then throws. The same pattern appears in three listeners in this activity and in many other screens: orders, comments, contacts, callins, loads, locations, and the OSD dialog's remove confirmation.

I'll add an early return when the position equals RecyclerView.NO_POSITION, before any lookup or Intent is built. A local variable would read more cleanly, but the call is repeated in every handler, so adding one guard per handler keeps the changes small and uniform. A test should simulate a click on a holder whose item was just removed. It should confirm that nothing happens and nothing throws, and that normal clicks still open the right row.